Dashboard tests have no shared way to open the main screen on a known device, so any card assertion depends on whatever the test machine reports. I want a helper on the base test class that opens the dashboard with a fixed memory picture and a small, known set of installed apps. I also want a way to age a stats row so "long unused" behaviour can be exercised. Both are needed so card values can be checked exactly.

Right now the base test class has helpers that build an activity from an intent and set it up, plus one for the launcher. Nothing in it fixes what the ActivityManager reports for memory or which packages the PackageManager lists. The dashboard cards read those values, so a test that asserts "75% used" or an application count has nothing stable to compare against. The stats rows also carry an Updated timestamp, and the cache card probably changes with how long ago that was. Tests have no way to set it.

I'll add a static helper that sets MemoryInfo through the Robolectric ActivityManager shadow: 4096 MB total and 1024 MB available. It installs three packages through the PackageManager shadow, org.example.one, org.example.two and org.example.system, and only the last gets FLAG_SYSTEM. Then it starts MainActivity through the existing start helper and casts the result. Keeping the setup in one place, with the device described in the Javadoc, is better than repeating shadow calls in each dashboard test. The system-flagged app matters because it shows whether the cards count it. The new test expects "Applications: 3", so it is counted.

For the age, I'll run an UPDATE on the Stats table through StatsRepository's database helper. It sets Updated to datetime('now', '-N hours') for the named row, with both values passed as bind arguments. Passing 0 stamps the row as updated now. The dashboard test should pin the RAM text, the ram_free row, the app count, and the ranges for occupied cache and battery minutes.